The ride-code library gives integrators no way to clear its cached ride-code data: the user, key material, card-issuer info and remaining code-generation count. An app needs this on logout or account switch so the next user does not inherit stale state. The public facade should offer a clear-cache call.

`RidingCode` is the singleton entry point apps use. Today it only exposes code-related operations. The cached state lives in `Preferences`, and apps cannot reach it except through internal utilities. The imports here also point at old package locations. The service class now declares itself in package `b`, and `Sm4Cipher` and `QrQuotaChecker` are now referenced from `service` elsewhere. I need to realign them so the file compiles against the moved classes.

I will add a public `cleanCache()` on the facade that delegates to `Preferences.clear(context)` using the context the singleton already holds. The alternative is removing each key individually. That would duplicate key names that the quota checker and service own, and it would silently miss any key added later. So wiping the library's preference store is simpler. I still need to confirm that `clear` affects only the library's own store and not the host app's preferences.

A test should seed keys, the issuer info and a count, then call `cleanCache()`. It should assert that `USER_PRIVATE_KEY`, `CARD_ISSUING_INFO` and `APP_USER_ID` come back as their defaults and that `PRODUCE_QR_COUNT` returns its default.